The app's view-lookup helper is imported from several different packages and under two different names. Some files use ViewFinder from com.gm.ui.util, com.gm.core.util or com.gm.lib.util, and others use ViewUtil from com.gm.common.util or com.gm.base.util. Every screen and adapter should take this helper from one canonical place and name, so the code stays consistent and easy to follow.

In PetListAdapter, createHolder finds its six views (the check icon, pet icon, name, description, delete label and description layout) through ViewFinder.find imported from com.gm.ui.util. Other adapters, fragments and the AlertPopupWindow reach the same kind of helper under different names and packages. The inconsistency is the whole problem: readers can't tell which helper is authoritative, and keeping several copies invites drift. I'm settling on ViewUtil in com.gm.ui.util as the single home. That package already holds the UI helpers, and other files already call the class ViewUtil. So I prefer that name over keeping ViewFinder.

The change here is mechanical. I swap the import and replace each ViewFinder.find call with ViewUtil.find, with the same container argument and resource ids. The return values still need to assign to the typed holder fields without casts, so I should confirm that ViewUtil.find is generic in the same way ViewFinder.find is. The other files need the same swap. After that, I'll search the project for any leftover ViewFinder imports and check whether the old classes can be deleted. No new behaviour means no new test. A successful build, plus a quick check that list items still bind their views, is enough.